The logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what it is for, and the "2" hints at another utility that does not exist. The helper is used for debug output all over the app: payment flows, uploads, sharing, login and adapters such as the payment-method list. Rename it so its purpose as a debug logger is clear from the name, and update every caller. Log output, with its tags and arguments, should stay the same.

Today OrderPayListAdapter imports LogUtil2 and calls LogUtil2.logError three times while binding a row. One call logs businessAllowed. One runs when a disallowed row is the checked one and its CouponPromptDialog is shown. One runs in the branch for allowed rows. The same static logError call appears across many other classes: the Alipay and UnionPay managers, the OSS uploader and its progress listener, login and token callbacks, share helpers, AccountStore, the order-submit callbacks and the SMS countdown handler. A comment in UnionPayManager says sourceId is also logged when debug logging is on, so the helper is a debug logger and its name should say so. I am renaming the class to DebugLog.

I am renaming rather than adding a wrapper or keeping LogUtil2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. So the helper class itself must be renamed, and every import and call site must change in the same step. None of the references shown are fully qualified, and some are in classes that use it without an import I can see, probably because they share its package. I still need to search the whole project for "LogUtil2", including any reflective or string references, so none are missed.

I am keeping the scope to the rename. The tags, such as "fggfgg", and the argument expressions stay exactly as they are, so log output does not move. Whether the helper still logs only in debug builds should still be checked after the rename. The main check is that the project compiles with no remaining LogUtil2 references. A simple test should call DebugLog.logError with a string and a non-string argument, such as a map or an int, to pin down that both overloads still resolve.